Key handling in the Fabric client uses bare GLFW key numbers, such as 293 for F4 and 295 for F6, with comments explaining what they mean. This is hard to read and easy to get wrong. Key codes should be self-describing, with default bindings unchanged.

In KeyInputHandlerFabric, register() creates two KeyMappings, DEBUG_KEY and OPEN_CONFIG_KEY, with the literal key codes 293 and 295. Each has a comment saying they mean F4 and F6. The same pattern shows up elsewhere. VanillaMusicHandlerFabric compares a screen key press against 293 to toggle MusicDebugOverlay, and MusicConfigScreen checks 257 and 335 for Enter and keypad Enter. The meaning lives only in comments, which can drift away from the numbers. I could add a local constants holder, but LWJGL's GLFW class already defines GLFW_KEY_F4, GLFW_KEY_F6, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. These constants are the source of truth for these values, so I'll import org.lwjgl.glfw.GLFW and use them directly.

This is purely a readability change. The constants have the same integer values, so the default bindings, translation keys, category and behaviour all stay the same. Once the names carry the meaning, the explanatory comments are redundant, and I'll drop them. A useful test would assert that the default keys for DEBUG_KEY and OPEN_CONFIG_KEY are still F4 and F6.